The interstitial ad helper class kung is very hard to work with because its methods and fields have names that say nothing about their purpose: wife, harinarayan, tree, sleeps, wealthy, dave, evite, kashif and so on. The comments have to explain each name, and callers in other files cannot tell a preload from a load-then-show call. I want every method and field to have a name that describes what it does, with comments and callers updated to match. Behaviour must not change, and the counters already stored in shared preferences must keep working.

The class is a static helper around AdMob, Facebook and Unity interstitials, and it has two paths. sleeps preloads an ad into dave, facebookAdSleep, or arivoli/evite, and wife later shows it. wealthy loads into adMobAd, facebookAd, or akalmash/fitting, and calls harinarayan from onAdLoaded so the ad shows as soon as it is ready. Both show methods count an impression under "thrive" plus the date, then either call tree directly or open the waiting screen, whose result arrives in weary. tree uses showAfterLoad to pick which instance to show. The logic is coherent, but the names hide all of it. The javadocs even have to say things like "only wife sets appContext" and "dies reports nothing loaded", which means nothing unless you already know the class.

I want names that describe each role. Following the existing comments, that gives setAdType, loadSettings, impressionsToday, clicksToday, intervalReached, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, destroyAds, onWaitResult and showAd. The fields become preloadPlacement, loadPlacement, currentPlacement and shownPlacement. The Unity ids become unityGameId and unityPlacementId, with a "Sleep" suffix on the preload copies to match the existing facebookAdSleep, so dave becomes adMobAdSleep. The local pendingTitle in tree holds the "excluding" value that is written into "sanatan", so adMarker describes it better. I update every comment that refers to an old name, so the docs read as plain descriptions.

I also drop pendingAdKey. Its only uses in this class are the self-assignments pendingAdKey = pendingAdKey in wealthy and sleeps, which do nothing, and the field is private, so removing it cannot affect anything else.

I keep this a pure rename. The shared preference file name "lafayette" and the keys ("breathe", "thrive", "pachai", "antony", "excluding", "sanatan", "mesh", "stew", "nadu") must stay exactly as they are. Renaming them would reset every user's daily counters and would break the link with whatever reads those keys elsewhere, so I leave them alone, even though the code would suggest cleaning them up too. The class name kung is probably referenced from manifests or other code as well, so I keep it for now and handle that separately.

Most of these methods and fields are public static, so every caller has to move to the new names in the same change. That covers whatever calls wife, wealthy, sleeps, dies, orgy and the rest. weary and tree are package-private, and weary is probably called from an activity's onActivityResult, perhaps the one hosting the waiting screen; that call site needs a look and an update. Public fields such as routines, kailashchandra, firewalls, kashif and dave may also be read from outside, so I need a project-wide search for each old identifier. Any reflection or string-based lookup would not show up at compile time, so I should check for that too.

Tests should confirm that behaviour is unchanged. The impression and click keys written by showPreloaded, showLoaded and the listeners must match what impressionsToday and clicksToday read. intervalReached with offset 2 and interval 3 must still return true on visits 3, 6 and 9 and false on visits 1, 2, 4 and 5. isPreloaded must still return false before any load. onWaitResult must trigger showAd only when the request code matches and the result is RESULT_OK. A clean build of all callers will catch any missed rename.